In the message decoding code, the package name read from the JSON payload is stored in a local called `ts`, which reads like a timestamp. Related code has similarly misleading names. The names should say what the values actually hold, so maintainers aren't misled, with no change in behaviour.

In MessageCodec, after decoding the hex payload, the code builds a JSONObject and reads `action` and `pkg`. The `pkg` value lands in a local named `ts`, which is then put into `result` under the key "pkg". The name suggests a timestamp, though the value is a package name. The fix is to rename the local to `pkg`. The JSON key read, the result key written, and the order of the puts all stay the same, so the output map is identical. I am only fixing the variable name and not touching the decoding or the rest of the method.

This is part of a wider naming cleanup. HttpUtils.setCredentials gets a parameter named after the field it sets. In GameDeviceControl, `deviceInfo`, `statsReporter` and `tokenManager` become `gameData`, `gameConnector` and `deviceToken`, which removes a local `deviceInfo` that shadowed the field. Because nothing functional changes, a test only needs to confirm that decoding a known payload still yields the same "pkg" and "action" entries.